The banking app's startup code no longer builds against the updated versions of the MkaLib library and Koin it depends on. The library renamed several named parameters: those of its start call, of the config identifiers, of the local certificate/ROM repository constructors, and of some repository implementations. The facade is also now read as a property instead of through a getter. In addition, the Koin lookup used to bring up the blocking Java interop facade now needs an explicit opt-in. The app should compile and start up exactly as before, with the same configuration values, database, migrations and repositories.

Today the startup object builds the identifiers config with named arguments such as includeVersionInHbciMessage and mkaUserAgent. It wraps the asset opener under assetStreamOpenerProvider and calls MkaLib.start with mkaConfig, supportedTanMethodIds, dbType, dbMigrations and certificateConfigRepositoryLocal. The updated library expects isReleaseBuild, userAgent, secureAppRomProvider, config, supportedTanMethods, databaseClass, databaseMigrations and certificateConfigRepository. Because these are named arguments, the old names simply fail to compile. The fix is to rename each one while passing the same values as before: the same migration array (2→3, 3→4, 5→6, 6→7), the same DB and prefs names, the same certificate repository instance and the same user-agent string. I keep the boolean at true. Whether isReleaseBuild means the same thing as the old flag still needs a look at the library, since I am only carrying the value across.

The interop initializer resolves the facade through Koin's GlobalContext. The newer Koin marks something used there as internal, so I put @OptIn(KoinInternalApi::class) on initBlockingJavaInteropFacade itself. A file-level or compiler-wide opt-in would also work, but it would silently allow internal Koin API everywhere. The existing comment about IllegalStateException when Koin isn't started, and about the facade needing to be in the root scope, still applies unchanged.

Other call sites move with this. The data module reads MkaLib.facade instead of MkaLib.getFacade(). TemporaryQuicklaunchItemRepositoryLocalImpl takes databaseAdapter and featureAwarenessRepository, and the unchecked MkaDatabaseAdapter cast stays as it is. Other files probably need the same renames, and a full build will show them. A test should check that startup still runs through MkaLib.start with the expected migrations and database class, and that the facade resolves. It should also check that calling the interop initializer before Koin starts still throws IllegalStateException.